The weight graph's y-axis range goes wrong when the newest entry in the list is skipped and never converted. Its largest and smallest values never get seeded, so the axis does not fit the plotted weights. The range should come from the weights actually drawn, whichever entry is newest.

Right now the loop seeds largestWeightTemp, largestWeightVAU, smallestWeightTemp and the smallest stored ValueAndUnit only when i == 0. Later items then just widen those extremes. That assumes index 0 always gets this far. Probably some entries bail out earlier in the loop, for example when the weight can't be converted. In that case nothing is ever seeded, and the comparisons for later items run against whatever the extremes started as. The y-axis range built from them is then wrong, or it sees a null ValueAndUnit.

The fix is to seed on the first item that actually reaches this point, and I can detect that with largestWeightVAU == null. This is better than adding a separate flag or searching for the first valid index, because the stored extreme already marks whether seeding has happened. It also keeps the point from the existing comment that the stored ValueAndUnit is kept, not the rounded value.

If every entry is skipped, largestWeightVAU stays null. The code that later sets the axis range still needs a look to be sure it handles that. A test should use a list whose newest entry is skipped and check that the axis bounds match the remaining weights.